The class that owns the button-click sound and the sound pool is named AppConfig, which suggests configuration rather than audio playback. Anyone reading the touch listeners has no way to tell that these fields are for sound. The sound class should carry a name that says what it does, and every place that uses it should follow, so that behaviour stays the same.

In this touch listener the three action-up branches each read playing.bidCallback, playing2.bidCallback or playing3.bidCallback into a local typed as AppConfig. If the value is not null, they call playButtonClick. Elsewhere the same type is used through getInstance(), a static soundPool, a handler, and calls such as notifyClick, onTap and dismiss. It is in effect a sound-pool manager under a misleading name. I am renaming the type to SoundPoolManager rather than wrapping it in a new audio class, because a wrapper would leave two names for one object. The rename only changes the type name, so the null checks and call order stay exactly as they are.

The field declarations on the activity that owns bidCallback probably need the new type too, and that still needs a look. The other listeners, the dashboard, the VIP store, both score boards and ActionRunnable's soundPool check all move together. A build and a tap test should confirm that the click sound still plays and that null fields are still skipped.